The service class has local variables and parameters with misleading or misspelled names. Examples are friend_request used for group invitations and join requests, freindId and friednName, an upper-case VoicePath, olfireUserPassword, nameJid and nameName for the sender of a subscribe message, and a local called mConnectivityMgr that looks like a field. These names make the message-handling and upload code harder to read and review. I want them cleaned up to accurate, consistently spelled camelCase names, with behaviour left exactly as it is today.

Right now the service mixes naming styles in a way that misleads readers. testNetwork declares a local called mConnectivityMgr, and the m prefix suggests it is a field. The group-message handler builds a JytMessageBean for group invitations (msg type 3) and join applications (msg type 5) but calls it friend_request, which was probably copied from the subscribe handler. sendWeixinPic and sendWeixinVoice take parameters spelled freindId, freindName and friednName. The voice path starts with an upper case letter, both as VoicePath in the method and as the receiver's local. requestSubscribe calls the sender nameJid and nameName. loginJytOpenfire reads the password into olfireUserPassword.

The fix is a pure rename. I'll use connectivityManager, groupRequest for the two group beans, friendRequest for the real friend request, friendId and friendName, voicePath, fromJid and fromName, and openfirePassword. Every change is local to a method body or a parameter list. Java parameter names are not part of the call signature, so callers of sendWeixinPic and sendWeixinVoice are unaffected. The broadcast receiver already passes friendId and friendName locals, so only its VoicePath local needs renaming to match. The anonymous Runnable inside each send method captures the final parameters, so every reference inside run() has to move with the rename. That covers the ChatMessageBean constructor arguments and the XmppTool sendWeiXinPic and sendWeiXinVoice calls. I'll recompile to catch any stale reference.

One small related tidy-up is the insertMsgPending calls, which pass String.valueOf(3) and String.valueOf(5). I'll replace those with the literals "3" and "5". They produce the same strings, so the pending-row type written to the database does not change. I considered pulling the msg types into named constants. That would touch values the database layer and other screens probably also use, and those places need their own look, so I'm keeping this change purely cosmetic.

I need to be careful not to alter logic while renaming. The null handling for mobileInfo, where getNetworkInfo may return null on devices without a mobile radio, stays the same. So does the ordering and conditional guard around showUnreadMessages, refreshHomeComm and notificationRemind, which fire only when insertMsgPending returns true. The voice file rename to the server's result name and the lastIndexOf-based smallAdress construction are also untouched. I'm leaving smallAdress and bigAdress alone for now. They are misspelled too, but they live in a larger block and I want this pass to stay focused on the names listed above.

Other files don't need changes, because nothing renamed here is visible outside the class. The field mNotificationMessage keeps its name since it really is a field. The intent extra keys "voice_path", "friend_id" and "friend_name" are string contracts with the senders, so they must not change.

There is nothing new to test, because behaviour is identical. The useful check is that existing flows still work. A group invite with GroupType "0" and GroupState "0" should still store one pending row of type "3" and notify once, with a repeat producing no second notice. A join application should do the same with type "5". A friend subscribe request of "0" should still show the sender's name in the reminder text. Sending a WeChat picture and voice should still insert a ChatMessageBean and send the XMPP message to the right friend id.